The tab-title listeners and custom title views that use the MagicIndicator pager library override callbacks named a, b, c and d, and import types from a package called "a". These names say nothing about what each callback does, so the code is hard to read. They may also no longer match the library's real callback names. Every implementation should use the library's descriptive names so the code reads clearly and builds against the library's real interfaces.

Right now TitleChangeListener implements CommonPagerTitleView.OnPagerTitleChangeListener through methods named a, b, c and d. From the bodies, a clears the view's background, so it is the deselect callback. c sets the left, center or right indicator image by index, so it is the select callback. The two four-argument methods with a percent and a leftToRight flag are the enter and leave progress hooks, and here they do nothing. The other implementers have the same shape. HomeIndicatorTitle forwards all four calls to its SimplePagerTitleView, BackResPageTitleView calls super and then swaps the background, and MainHomeHotViewHolder also uses single-letter adapter methods and navigator.l(). The fix that fits these files is to move them all to the library's named API together: onDeselected, onEnter, onSelected, onLeave, plus the abs interfaces, getCount, getTitleView and notifyDataSetChanged. If I renamed only some of them, the overrides would stop matching the interface and the build would fail.

The risk is mapping the wrong letter to a name. b must become onEnter and d must become onLeave. MainHomeFollowView has its percent parameters named the wrong way round, and that needs fixing as well. In this file only the names change. The when(index) logic stays as it is, so index 0 is still checked first and a single tab still gets the left image. I still need to check that no other caller of these methods exists in files I haven't touched. A test should select index 0, a middle index and the last index and check which image each one gets. It should also check that deselecting a tab clears the background.